Our text-style plumbing runs through a project-local type, TextStyleData, rather than the Compose text style. SectionComponents.Section and SectionBackground, typography holders like SizeDescription and HeaderTypography, and various button and text lambdas all take or store it. That keeps our components one step removed from the standard Compose text APIs and forces callers to think about a type nobody else uses. I want these components and theme holders to accept and carry the Compose text style directly. Behaviour should not change: the same styles, the same default from the typography, and the same recomposition skipping.

Right now Section takes a TextStyleData parameter and hands it into SectionBackground. SectionBackground also takes a TextStyleData. When its defaults bit is set, it falls back to the description style from MtTypography, read through localTypography. It keeps that value in textStyleData2 and then textStyleData3 before drawing the row, and the row's background animates between the disabled, selected and default colours. Only the style's type is the problem. The control flow, the changed-bit arithmetic (the 0x2000 and 0x30000 slots, the 74898 skip pattern) and the colour handling are all fine.

I could wrap or convert at the boundary, keeping TextStyleData internally and translating to the Compose type at the edges. That only adds a layer. The typography objects these functions read from, such as description.style, body.small and header.c, are themselves built from SizeDescription- and HeaderTypography-style holders. So the cleaner move is to change the declared type all the way down. I'm using androidx.compose.ui.text.TextStyle in the signatures and local variables here, and the matching types in the typography holders, ButtonContentLambda, SwitchLambda3, TextContentLambda and CustomBundleComponents.BundleText move together. Partial migration would just make cast sites like SwitchLambda3's (TextStyle) extraValue throw ClassCastException. That is why every file producing or consuming these values has to switch in one go.

The edge cases are about preserving semantics, not new behaviour. The default branch in SectionBackground still has to resolve to the typography description style when the caller leaves it unset. The parameter names stay as textStyleData so the bit-slot comments still line up. HeaderTypography still null-checks each style before assigning, and that has to keep working with the new type. The stability of the parameter type matters for skipping. I should check that the Compose compiler treats TextStyle as stable, which it probably does. The code shown already sets the textStyleData bit 0x2000 without any check on the value, whenever changed's 0x6000 slot is clear, so the skip condition itself doesn't change. I still need to find the remaining references to TextStyleData across the project and delete the type only once nothing uses it.

For tests, I'd render Section with and without an explicit style. The default should pick up MtTypography's description style. A sold-out option should still show the disabled colour and border even when selected. SwitchLambda3's kind 0 and kind 1 paths should render with a TextStyle argument without a cast failure.